The scrobble broadcast still depends on a separate empty-track singleton and reads the track's title and artist fields directly. Now that Track exposes title and artist through accessors and can be constructed empty, the broadcast should use those. The null-safe fallback and the rule of sending artist and track only together must stay as they are.

Right now ScrobbleBroadcastTask starts from EmptyTrack.INSTANCE. It swaps in PlayerService.getCurrentTrack() only when a service exists and that call returns non-null. It then reads currentTrack.title and currentTrack.artist as fields. Artist and track go into the intent only when both are non-blank. I want to drop the EmptyTrack dependency and default to a freshly built Track instead, so the field reads still never see null. The reads become getTitle() and getArtist(), which matches how the other callers are moving toward Track's accessors. A plain new Track() should probably give blank or null title and artist, so the isBlank guard keeps leaving both extras out. I still need to check what Track's no-arg constructor actually sets.

I leave the structure alone. That covers the null check on the service, the null check on the returned track, and the duration handling that drops values of zero or less. The EmptyTrack import has to go, and every other use of EmptyTrack in the project needs a look before it can be removed. A test should cover three cases. With no PlayerService, the intent has no artist or track extras. With a track whose title or artist is blank, both extras are still missing. With both non-blank, both extras are present.